The screen tests that pick pictures cheat today. They write a picture file by hand, load it into the picker library's result holder, and call the screen's onActivityResult directly. They never see what the screen actually asks for, so they would keep passing even if the screen asked for the wrong thing. The wanted outcome is that these tests answer a pick the way the device's gallery would, with one or several chosen files. Making a test picture of a given size should also be shared instead of copied into each test.

Several test classes each build their own picture file. They make a Bitmap, compress it to PNG in a temp file, or write a few fake JPEG bytes. Then they hand a LocalMedia with a cut path to PictureSelector.setSelectorResult and invoke onActivityResult with a made-up request code. That ties the tests to the picker library and skips the real request. The other tests are moving away from that library, probably along with the screens, so a gallery pick needs a shared way to be answered through the activity-result path.

In Screens I add photo(width, height), which writes a real PNG so the screen can decode it. I also add pick(screen, files...). It takes the screen's next started activity for result and asserts that the action is ACTION_GET_CONTENT, so a screen asking for something else fails the test. It then answers RESULT_OK with the first file as the intent's data and every file in its ClipData, because a single-pick screen reads getData while a multi-pick screen reads the clip. I go through Robolectric's receiveResult instead of calling onActivityResult, so the request code comes from the screen itself. I end with idle() so the screen's handling runs before the test goes on. At least one file is required, since files[0] is read. Camera picks are different, because the camera writes to EXTRA_OUTPUT, so that test stays inline and only reuses photo.

The callers need matching updates: the real-verify avatar step, a new edit-screen avatar test, and the photo manager's multi-pick. Since the picture is now real, the tests can check the image itself. A 7×5 photo cropped to its centre square should upload with width 5, which pins down that the crop really happens.